The helper in com.syvetor.vipgift that turns byte-array pairs into strings is called under different names across the project. This Baidu express interstitial adapter calls it as StringCipher.decrypt through an import, while other classes such as the debug menu, the Kuaishou splash adapter and the ad event reporter call a fully qualified com.syvetor.vipgift.b.a. That inconsistency makes call sites hard to search and review. Callers should all reach the helper through one clearly named class and method. Log text, show-failure messages and reflected field names must stay exactly as they are now.

Right now ExpressInterstitialAdapter imports com.syvetor.vipgift.StringCipher and calls StringCipher.decrypt with two byte arrays wherever it needs a string. Those strings go into LogUtils2.logInfo and logDebug messages, into the message passed to notifyAdShowFailed with code -100, into the elapsed-time println guards, and into getAdObject. In getAdObject the strings name the two fields that ReflectUtils walks to reach the underlying ad object. Other classes in the project call the same kind of helper as com.syvetor.vipgift.b.a with the same two-byte-array shape. So one operation has two names.

The fix is to pick one name and use it everywhere. The other classes are already moving to com.syvetor.vipgift.StringDecoder.decode, so this adapter should call that too. Here I swap the StringCipher import for a StringDecoder import and change every decrypt call to decode. The other files write the package out in full at each call. I keep the import here because this file already uses one, and short call sites read better in the long logDebug concatenation in the bidding-fail path. Either form compiles to the same call, so this is only style.

The important thing is that nothing behaves differently. Every call keeps the same arguments in the same order and still returns a String. The string concatenation in logDebug, with getSource().getSourceType(), positionId, ecpmStatus and map.toString() mixed in between, keeps its shape. The elapsed-time guards keep their thresholds exactly: 1687685133798L inside the listener callbacks and 1687685133799L in the outer methods. The listener logic does not change either. onAdFailed and onNoAd still call loadFailStat and then loadNext, and the click, close and exposure callbacks still check adListener for null before forwarding. The price-handling callback still calls setCurADSourceEcpmPrice and adListener.onAdLoaded. The riskiest spot is getAdObject. If the new method returned even slightly different text for the same bytes, the reflected field lookup would fail and throw. So I need to confirm that StringDecoder.decode is a true drop-in for the old method's output.

Before I finish, I still need to check the rest of the project. I should search for any remaining StringCipher or b.a references, since further files are part of this rename. I also need to decide whether the old classes go away or stay as thin forwarders for a while. If they are deleted, any missed caller will fail to compile, which is the outcome I want. Any build rule that keeps classes in com.syvetor.vipgift by name probably needs to cover the new class as well, so that is worth checking too.

I also want to look at the other adapters in this package that extend BaseEcpmAdLoader. If they use the same helper, they should get the same treatment. Otherwise the project ends up half-migrated and the inconsistency this work is meant to remove comes back.

For tests, a check that the project compiles with no references to the old names is the baseline. Beyond that, a unit test should compare StringDecoder.decode against the previous helper on the same byte pairs, so the output stays identical. An instrumented or reflection-level check on getAdObject should confirm it still reaches the ad object. A smoke run of load, show and bidding-fail on this adapter should show the same log messages and the same -100 show-failure message as before.